The database backup in the home screen leaks file handles when copying fails. If opening the backup file or the copy itself throws, the source and destination channels stay open. Both should be closed on every path, so a failed backup leaves no open files behind.

Today, when currentDB exists, the backup code opens a FileInputStream channel on it. It then opens a FileOutputStream channel on backupDB, calls transferFrom, and only after that closes source and destination. Any exception along the way skips both close calls. That includes FileOutputStream failing to open the fixed backup path or transferFrom failing partway. The cause is that closing happens only on the straight-line success path.

I'm nesting two try/finally blocks rather than using one finally that null-checks both channels. The outer block, opened right after source exists, always closes source. The inner block, opened right after destination exists, always closes destination. So a failure to open destination still closes source, and a transfer failure closes both. Whatever exception handling sits around this presumably stays as it is. A test should force the destination open or the transfer to fail and confirm that source still gets closed.